When a user opens a post's detail screen, leaves it (for example by switching apps) and comes back, tapping their own comment shows the delete confirmation twice instead of once. Separately, opening the all-comments screen and then closing the detail screen can crash, because teardown tries to stop listening for updates a second time. Tapping the like button before the post has loaded can also fail. The detail screen should react exactly once to each comment or reply event however often it is resumed, close cleanly in every order of navigation, and ignore likes until the post is loaded.

Right now the broadcast receiver for the comment and reply actions ("DETELE_DYNAMIC_REPLY", "REPLY_DYNAMIC_COMMENT", "REPLY_DYNAMIC" and the others in the filter) is registered on every resume, as the existing comment says. A pause/resume cycle therefore registers the same receiver again. It is probably added a second time, so one broadcast, such as the one behind tapping your own comment, reaches the handler twice and shows two dialogs. Unregistering has the opposite problem. The comment_all_tv click unregisters before it opens NewDynamicAllCommentActivity, and onDestroy unregisters unconditionally. Destroying the screen after visiting all comments, or without a successful registration, calls unregisterReceiver on a receiver that is not registered, which throws.

I'll keep a receiverRegistered flag next to the other fields. Registration in the resume path happens only when the flag is false. Both unregister sites go through one helper, unregisterReceiverIfRegistered, which unregisters and clears the flag only when the receiver is registered. I considered moving registration to onCreate, but the all-comments path deliberately drops the receiver and relies on the next resume to bring it back. A guarded resume keeps that behaviour and removes the duplicates. The flag also covers returning from all-comments, where the receiver comes back on resume, and a later destroy, which unregisters only once.

While I'm here, the dynamic_detail_like_iv click calls updatePraiseView(true) even when shopGuideDynamicDetail is still null. I'll guard it so the tap does nothing until the detail has loaded.

A test should build the activity with a comment whose commenter is the current user and run a full pause, stop, restart, start, resume cycle. It then taps the comment and asserts that exactly one dialog is shown. That pins down the duplicate registration directly.